The game views tell their parent handler what happened by sending bare integer message codes, such as 7 for the third lost customer and 1 to start music. Nobody can tell what these numbers mean, and a sender and its handler can drift apart. The codes should be named in one shared place so that every sender and the handler agree on them.

In EndlessGameSurfaceView two messages go to mParentHandler as raw integers. The draw path sends obtainMessage(7) once the third lost customer ends the game and sets mGameOver, and the game thread sends sendEmptyMessage(1) before its two-second sleep. GameSurfaceView sends 0, 1 and 2 in the same way and also hard-codes the per-level customer counts, and it and BlackBar both hard-code the 300000 ms service time. The handler probably switches on these same numbers, so a typo or a renumbering would fail silently. I want a single util class holding named constants, with every sender moved onto it at once. An enum would need conversion at the Handler boundary, and what arrives there is an int. A named constant compiles to the same value, so behaviour does not change as long as MSG_LEVEL_LOSE_THREE stays 7 and MSG_PLAY_MUSIC stays 1.

This file needs the import plus the two call sites. The receiving handler's switch still needs a look so that it uses the same names. There is little here to test beyond checking that the constant values match the old literals and that the music and game-over flows still fire.